One test class borrows the intent-checking assertion from a sibling test class through a static import, which ties unrelated tests together. That helper should be available to every phone test from the shared base. Also, the note on the image-resource helper gives the wrong value for byte-made pictures.

Right now assertStarted, which compares an intent's action and data string against expected values, lives as a static method in ContactTest. Another test file pulls it in with a static import from ContactTest, so that test depends on a sibling class purely for a utility. PhoneTest is already the abstract home for shared helpers such as the latest-dialog shadow accessor and imageRes. I'll move assertStarted into PhoneTest, which needs the assertEquals and Intent imports there. Then I'll delete the copy in ContactTest and drop the static import in the other file. That file probably extends PhoneTest and so inherits the method, but I still need to confirm that. Leaving the helper in ContactTest, or making a separate utility class, would keep the odd cross-test coupling or add a file for a single method.

While in PhoneTest, I'll fix the imageRes comment. It currently says the helper yields 0 for a picture made from bytes. What getCreatedFromResId returns in that case is probably -1, so the comment should say -1, and I'll double-check that. No behaviour changes. The existing intent assertions in both test classes should keep passing unchanged and should act as the regression check.